Opening a user's post profile crashes the app when the server returns a profile without a user name, image or subscription topic. Missing optional fields like these should not take the screen down. The profile should still load and show whatever data it has.

When `subcategory.status` is true, the callback copies fields from `subcategory.profileDetail` into `data.host`. It uses `!!` on `userName`, `userImage` and `topicToSubscribe`. If the response leaves any of these out, the assertion throws a NullPointerException inside the callback, and the profile screen crashes instead of rendering. The same method does not assert on `userId` or `isFollow`, so only these three fields are treated as mandatory. That doesn't fit a response where they are plainly optional.

I plan to drop the `!!` and assign the nullable values directly. That only compiles if `userName`, `userImage` and `topicToSubscribe` on the host are nullable types, so I need to check their declarations. I also need to check every reader of those fields, such as image loading and topic subscription, so that each one handles null without failing later. I could use empty-string fallbacks instead, but those would hide the missing data from the code downstream. A test should feed a profile with these fields null and confirm the callback finishes and the host holds nulls.